The generated binding classes depend on the app's own com.fenvora.DataBindingComponent and the custom TextBindingAdapter for plain text setting. Move these bindings onto the standard AndroidX data binding component and text adapter. That way the project no longer needs to keep its home-grown copies in sync with the library.

Right now this binding imports com.fenvora.DataBindingComponent. Inside executeBindings, when the dirty flags match 0x3 (new item or full rebind), it calls com.fenvora.TextBindingAdapter.setText for textViewCompetencyLabel with itemCode and for textViewCompetencyValue with itemName. The highlight background is set through com.fenvora.DataBindings. I want the text calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the component import to become androidx.databinding.DataBindingComponent. Plain text setting is exactly what the library adapter provides. setHighlightBackground is app-specific, so it stays on com.fenvora.DataBindings.

The same swap is needed in every other binding impl that uses the custom adapter or component, across the goalplans, workflow, feedback, fenvora, highlight and compensation modules. The constructors and any other place that takes a DataBindingComponent probably need a look so the types line up. A test should check that label and value text still update on both a full rebind and an item change. It should also cover a null itemCode or itemName, since the library adapter's null handling may differ from the custom one.